This file still imports LogUtil from com.dorlelor.utils.log and BaseNetModel from com.melvolor.base. Those classes are being consolidated: LogUtil into com.dorlelor.utils.common and BaseNetModel into a shared base library. The file needs to point at the consolidated locations so it keeps compiling alongside everything else.

Right now this class pulls LogUtil from com.dorlelor.utils.log and BaseNetModel from com.melvolor.base. Across the project, other callers and the model classes are switching to com.dorlelor.utils.common.LogUtil and com.quanebex.baselibray.models.BaseNetModel. That covers models in com.melvolor.models, com.dorlelor.cm.models and com.talletia.zgtclive.models. Response types here that extend BaseNetModel will probably soon extend the new class. If this file keeps the old import, its generic Response listeners and type checks will disagree with those models. Once the old packages go away, it simply won't compile.

I'm only swapping the two import lines and not touching the call sites. That assumes the relocated classes keep the same simple names and the members this file uses. I still need to check that LogUtil's methods and BaseNetModel's fields match in the new locations. I'm not adding aliases or wrapper classes in the old packages, because every file is moving together. A compile of the whole module is the real test. A quick request parse would confirm BaseNetModel's fields still deserialize.